The physics actor's ground flag reads backwards. `isOnGround()` returns true while a body is in the air and false while it stands on something, and `wasGrounded()` has the same problem. The tests already have to carry comments like "isOnGround() is false on the ground." Every caller in the collision solver, the hero and the enemy reads the flag against its name, so the code is easy to misread and easy to break. The flag's name should match its meaning, with game behavior left exactly as it is. Callers of the public accessors will need the new names.

Today `resolveCollisions` starts each step by setting the flag to true and clearing the parent. Besides the `numCollisions == 0` branch, only a top contact clears the flag again, in the branches that assign `bodyA.setParent(bodyB)`. So "true" means nothing is under the body. The `numCollisions == 0` branch makes the inversion worst. It clears the flag only when `wasGrounded()` is false, the vertical velocity is at most zero, and the point one unit below the body's bottom is occupied. In words, it keeps a body standing if it was standing last step. The comment above it has to say "not grounded" where it means standing. The integrator also snapshots the flag into `grounded` before applying friction, and that name reads backwards as well.

The cause is only naming. The logic is consistent, but the label on the boolean is its opposite. I could flip the stored value and negate every reader. That would touch every condition, including the friction choice, the parent-follow check and the hero's state machine, and any missed negation would be a real bug. Renaming to `airborne`, `setAirborne`, `isAirborne` and `wasAirborne` keeps every comparison as it is. Each call site then reads true. The solver comments also need a rewrite: the doc comment, the empty-contact comment, the rewind comment, and the stray "grounded" note beside `upY`, which really marks a landing.

Other code moves with this. `PhysicsActor` renames the field and accessors. Its `integrate` snapshot becomes `wasAirborne`, and the top-hit check that calls `onBottomCollision` reads that snapshot. `Enemy` and `Hero` switch to the new accessor. In `Hero`, the local `onGround` becomes `airborne`. The frame arrays there are misnamed in the same way: the idle loop is called `runFrames`, the run cycle `jumpFrames`, and the air and ground shoot arrays are swapped. I'll rename those too and swap the case 5 branch, so air still plays frame 12 and ground still plays frame 11. Other users of `isOnGround` or `setOnGround` elsewhere in the project still need a search.

The edge cases are the rewinds in the two- and three-body paths. They restore position and velocity but not the flag, so they set it back to airborne before `moveAgainst`. That stays the same, only with the new name. The slope-contact branch that sets the parent when `direction.y > 0` clears the flag the same way as before. None of the thresholds, including the 45-degree normal bands, the one-unit probe and the `velocity.y <= 0` check, change.

Tests should pin down that behavior is unchanged. A crate resting on ground and a hero standing in a level both report `isAirborne()` as false. A walker on a slope reports false. A box pushed aside by a neighbor with no top contact reports true. The explanatory "is false while standing" comments can go, since the assertions now say what they mean.